The text lookups behind the search screen have been reorganised: each entry is now fetched through a differently named accessor, and the older per-screen helpers are probably gone. The search screen still asks for its texts the old way. This covers the rotating search hint, the quick-bar buttons, the sort dialog, the empty/failed list message and the locale passed in the Yahoo address query. It needs to read the same wording through the reorganised table, so the app builds again and the search screen keeps showing correctly localised text in whatever language is selected.

`StringTable` now builds its `table` once from `Language.phrases`. It inserts the newer screens' columns at fixed positions and exposes columns through named, static final accessors instead of the old `columnN` ones, though some columns have no accessor. `SearchActivity` still calls helpers like `getSearchHint`, `getPanoramioHint`, `getBackText`, `getSortText`, `getSearchFailedText` and `getLocaleCode`. These probably no longer exist on `StringTable`, so this file is one of the callers that has to move over, the same way `POIListActivity` and `SettingsActivity` are moving.

The cause is purely a naming mismatch, so the fix is to point each call at the accessor that reads the same column as before. For the Yahoo request, the `locale` parameter comes from `getCulture()`, which returns `table[row][3]`. Column 3 sits below the first inserted column, 126, so it keeps its meaning. The hint carousel maps as follows:
- The general search hint and the filter field's hint go to `getSearch()`.
- Panoramio goes to `image()`.
- GPSies goes to `getString56()`.
- Wikipedia goes to `url()`.
- Addresses go to `getAddressCaption()`.
- Businesses go to `getBusinessCaption()`.
- Geocaching goes to `getGeocachingCaption()`.

The back, menu and sort buttons use `getString23()`, `getMenu()` and `getString161()`. The sort dialog reuses `getString161()` as its title. Its second and third options become `getDistanceTitle()` and `date()`. The failed-search message becomes `getString62()`.

`getFirstSortOptionText()` and `getEmptyListText()` keep their names and stay as they are; `POIListActivity` is also moving to `getEmptyListText()`. The mix of descriptive names and `getStringN` names is unclear to me, but I follow what the table exposes.

I am not adding local wrapper methods with the old names inside `SearchActivity`. That would keep two vocabularies alive, and every other caller is being converted directly, so this file should read the same way.

Some behaviour has to be preserved:
- The sort dialog's items are indexed by `Settings2.getSearchSortOrder().ordinal()`, so the three entries must stay in the same order: first option, distance, date. If they are swapped, the checked item and the stored sort order disagree.
- The carousel runs on a background thread and calls `StringTable` on every pass. Because `row` is a single global, switching language while the carousel runs simply picks up the new row on the next hint. That is fine, since each hint reads only one column.
- The Panoramio, GPSies, Wikipedia and Geocaching hints still wrap the table text in the fixed site name and parentheses. Only the looked-up part changes.

I also need to keep a few things out of this change. The conditions that choose which hints appear, the sleeps between them and the `isFinishing()` exits are untouched. The Yahoo URL keeps its hard-coded `locale=en_US` alongside the appended `locale` parameter, exactly as today. I am only changing which accessor supplies the second value.

Other callers of the removed helpers still need a look. `SettingsActivity` drops `Texts` in favour of `StringTable`, and there are probably further activities with the same kind of calls. The build will flag any that remain.

A test should pin a few things down:
- After selecting a language row, each text the search screen sets is non-null and matches that row's column for the hint, the button labels, the sort title and options, and the failed/empty messages.
- The Yahoo URL's `locale` value equals `table[row][3]`.
- The sort dialog's three options come out in ordinal order, so the preselected choice matches the stored search sort order.